The health self-test screen test only checks that the list loads two tests and that the first one opens. It never checks how a test row is laid out. We want the test to fail if a row's name no longer sits above its description line.

Right now HealthSelfTestTest waits until the rv_health_test RecyclerView has two items and a view holder exists at position 0. Then it clicks that holder's itemView and follows into TestTitleActivity. Nothing asserts anything about the row itself, so a layout regression in the list item would pass unnoticed. Two of the other screen tests are gaining similar vertical-order checks through Screens.topToBottom, so the self-test list should be held to the same standard.

I'll hold the first row's itemView in a local View, which needs the android.view.View import. I'll assert with topToBottom that tv_title comes before tv_content, then click the same view. The assertion has to run before the click and after the wait, so the holder is bound and laid out. I'm only checking the first row. The second row probably shares its layout, but that is worth a look. The assertion message names the intent, a test's name above its line, so a failure reads clearly.